When the designer instantiates a bean whose declared type is the List, Map or Set interface, it hands back an immutable empty collection. Any later attempt to add elements then fails at runtime. The designer should produce collections that callers can modify.

Inside DesignInstantiator, when the requested class is List, Map or Set, the code short-circuits to Collections.emptyList(), emptyMap() or emptySet(). Those are shared immutable singletons, so anything that later populates the instance (a property editor, design-time code, or the bean itself) throws UnsupportedOperationException. The comment already says the intent is to "use java.util implementations", which suggests these were meant as placeholders for real, mutable objects.

I'll return a fresh ArrayList, HashMap and HashSet instead. These are the standard defaults, they are mutable, and each call gets its own instance, so two components no longer share one object. I'm not trying to reach a concrete class through the loader or the RootClassLoader fallback that follows, because interfaces can't be instantiated. The imports change to match. A test should instantiate each of the three interfaces and check that the result is of the expected type. It should also check that adding an element works, and that two calls return distinct instances.